SelectableChip refers to libGDX scene2d types through short names that are hard to follow: d_2 for the click listener, f for the input event, i for the touchable setting. Anyone reading or maintaining the chip selector cannot easily tell what is meant. The chip should use the standard, readable libGDX names, and its behaviour should stay exactly as it is now.

Today SelectableChip sets its background from the integer chip amount and makes itself touchable through i.enabled. It adds a "chip-front-selected" overlay at 0.7 alpha that starts hidden and is made untouchable with i.disabled. It also registers a d_2 listener whose clicked(f, x, y) plays the ChipSelected sound and then calls box.setSelectedChip(chip). From that usage, d_2 is ClickListener, f is InputEvent and i is Touchable. The fix is to import com.badlogic.gdx.scenes.scene2d.InputEvent, Touchable and scene2d.utils.ClickListener and use those names at each site. I'm not adding a wrapper or alias, because the real libGDX types are what every other scene2d reader expects.

The same opaque names show up in other scene classes, such as the notification popup, the level-up dialog and the casino lady widget, so they need the same mapping, except that in the level-up dialog f is scene2d.b.f, which is Drawable. Doing them all at once keeps the codebase consistent, and no stray import of the short names should be left behind. The click body and the overlay setup keep the same logic. A test should check that a click still plays the sound and selects this chip through the box, that the overlay starts invisible and does not take touches, and that the chip itself is still touchable.